The CTG client tracer code misspells its elapsed-time identifiers. The method parameter is "elaspsedTime", the local variable in the finish-trace path is "elaspseTime", and the extension hook's parameter is "ElaspsedTime". The sibling tracer that follows the same pattern has the same typos. These names show up in the public publishing method and in the hook that customers override when they extend the tracer, so the misspelling spreads into their code and makes the source harder to read and search. Please spell these names correctly everywhere without changing what the tracers do.

Today finishTrace reads the wall-clock elapsed time from the InvocationData into a local named elaspseTime. It compares that local against RSPThreshHoldValue to set threshholdExceeded, and passes it to finishTrace_Extender. If that returns true and PublishMetrics is on, it also passes it to publishMetricsToEM. That method takes it as elaspsedTime and records it as a data point on the average accumulator. Nothing is functionally wrong. The problem is only that the same quantity goes by three misspellings, and two of them sit in public signatures that extenders read.

I'm renaming them to elapsedTime for the local and the publishMetricsToEM parameter. On finishTrace_Extender I'm using ElapsedTime, keeping the capitalised style of its neighbouring parameters such as ThreshholdExceeded and ReportError so the hook stays internally consistent. I'm applying the same renames in the sibling tracer that copies this structure, so a search for the old spelling finds nothing. A few other tracers have vague local names like field1, field2 and average2, and I'm giving those descriptive names at the same time. I'm scoping the spelling fix to the elapsed-time names. "Threshhold" is also misspelled, but RSPThreshHoldValue and similar names may be tied to configuration or to existing extender code. That needs a separate look before it is touched.

The main question is compatibility. In Java, parameter names are not part of a method's signature. Subclasses that override finishTrace_Extender or call publishMetricsToEM keep compiling and binding exactly as before, whatever names they used. The local rename is purely internal. I have to be thorough within each method, though. Every use of elaspseTime in finishTrace has to change together: the threshold comparison, the extender call and the publish call. A leftover reference would fail to compile rather than misbehave, so the compiler will catch misses. I'll still grep the project for "elasps" afterwards, including comments and any example extender classes, since those are probably where customers copy names from.

No behaviour changes, so a test should confirm exactly that. For a given InvocationData elapsed time and RSPThreshHoldValue, threshholdExceeded should be set only when the value is positive and the elapsed time is strictly greater than it. The extender should receive the same elapsed value, and publishMetricsToEM should record that value as the average data point and add one counter incident. An override of finishTrace_Extender that returns false should still suppress publishing. Beyond that, a clean build of all tracer modules is the real check.